In the change-phone screen, some local variable names do not match what they hold. The value read from the new-account field is named `codeNew`, as if it were a verification code, and the value read from the new-code field in the text watcher is named `oldCode`. This confuses anyone maintaining the flow, so the names should reflect their contents without changing any behaviour.

In the click handler, `codeNew` is read from `etNewAccount`. It is the new phone number, and in step 1 its length is compared against 11 before the "手机号格式不正确" toast. Naming it as a code misleads, because the real new code is `code`, read from `etRpNewCode`. The text watcher has a similar problem: the branch for `etRpNewCode` stores that field's text in `oldCode`. The branch just above it already uses `newAccount` for `etNewAccount`, so following that naming is the natural fix.

I'll rename `codeNew` to `newAccount` in the click handler and update the step-1 length check to use it. In the watcher I'll rename `oldCode` to `newCode`. These are purely local renames. The 11-character check, the toasts and the filled-flag logic stay exactly as they are, so no test outcome should change. The watcher locals look unused, so their values don't matter. Any behaviour tests for step 1 rejecting anything that isn't 11 characters should keep passing unchanged.